PrivaDexFragment starts its two coroutines, the book load and the view-model state binding, through an unclearly named helper, xd.b_2.f, applied to the view lifecycle owner. Readers can't tell which scope these coroutines run in or when they are cancelled. The scope should be the standard view lifecycle scope, named plainly, and the behaviour should not change.

In onViewCreated-style setup, PrivaDexFragment launches LoadPrivaDexCoroutine with the bookAdapter, and after the chart is configured it launches BindViewModelStateCoroutine. Both calls pass xd.b_2.f(getViewLifecycleOwner()) as the scope. The comments don't say that these jobs follow the view's lifecycle. The helper's name doesn't say so, which makes the code hard to read and to check. The same helper appears elsewhere, for example in ToggleListAdapter's row binding, so I'm replacing it with the same call there to keep the project consistent.

I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner directly. This assumes the helper simply returned that scope, which I should confirm before relying on it. I'm not restructuring to Kotlin or repeatOnLifecycle, because that would change when the collectors run. The launch order stays exactly as it is: loading starts before trendAdapter is assigned, and binding starts last, so the first update reaches a chart that is already configured. A test should check that both jobs are cancelled when the view is destroyed, and that the first state update arrives after chart setup.